The two-value pair type used across the codebase has an opaque name, and its fields are the cryptic `a` and `b`. Code that saves and restores the coroutine thread-local is hard to read. Give the type a meaningful name and its fields the descriptive names `first` and `second`, everywhere it is used.

In ThreadLocalCoroutine, saveThreadLocal sets threadLocalIsSet and stores a `th6` built from the context and the value. restoreThreadLocal, when the flag is set, reads that `th6` back. If it is non-null, it passes `.a` (cast to hn1) and `.b` to `edc.j`; either way it then clears the thread-local. Nothing is wrong in behaviour. The trouble is that `th6`, `a` and `b` say nothing about intent, and the same type shows up in dozens of places: map keys, gradient stops, detail rows, stage ranges.

I am renaming the type to Pair2 with fields `first` and `second`, not wrapping it or adding accessors. A wrapper would leave the old names alive next to the new ones. Because the class is shared, every constructor call, cast, array and field access has to move in the same change, or the build breaks. That includes the Kotlin caller in SuspendCoroutineTask and places like ContentRenderer5, which use it as a map lookup key. Any equals or hashCode on the class probably needs a look, so those lookups keep matching. A test should check that a save followed by a restore passes the same context and value to `edc.j`, and that the thread-local is cleared afterward.